In the recommended list, rows sometimes show another person's name, company or title when that person has none. A department hidden for one row also stays hidden for later rows that do have one. Each row should show only its own model's data.

RecommendedAdapter fills the row views (uiNameText, oneCompany, oneDepartment, oneTitle) from model.getPublicinfo(), but only sets text when the value is present. Since list rows are recycled through convertView, a missing name, company or title leaves whatever text the view held for an earlier model. The department has the opposite problem. An empty department hides the view with GONE, but a non-empty one never sets it back to VISIBLE, so once a recycled row has been hidden it stays hidden. The existing comment in that branch also describes it wrongly.

The fix is to make every branch fully determine view state. That means clearing the name, company and title text with an empty string in the else branches, and setting oneDepartment to VISIBLE whenever it has content. I keep the current choice of hiding the department but only blanking the other fields, so the layout behaves as before. A test should bind a row with all fields set, then rebind the same view to a model missing the name, company, department and title. It should then check that the texts are empty and the department is GONE, and that binding a full model again shows it.